When a course order arrives from the web, or when a free reward triggers an automatic payment, the pay screen reads the order id through `orderIdValue`. The web and free-reward paths should read the order id through `orderId`, as the non-web branch already does with `courseOrderBean`, so those orders are paid against the right id.

Right now `CoursePayActivity` takes the order id for `payOrder` from `courseOrderInfoItemBean?.orderIdValue` in two places. One is the free-reward path in onCreate, which pays with channel "1" and "0" coins. The other is the web branch of the pay button's click handler. The non-web branch already uses `courseOrderBean?.orderId`, so reading `orderId` in the web and free-reward paths matches it. I infer the item bean's order id field is now `orderId` and that `orderIdValue` is being dropped. That is probably part of the other files in this change, and I still need to confirm the bean's definition.

I keep the `?: return@onCreate` and `?: return@setOnSingleClick` fallbacks as they are, so a missing id still skips payment quietly. Other references to `orderIdValue` in the project need a search and update. A test should check that a web-originated order and a free-reward order each call `payOrder` with the bean's `orderId`, and that a null id makes no call.